Three problems on the search page. Starting a search with no category ticked while the categories are still loading misbehaves, because "all categories" is not known yet; the user should be told to wait or pick one. A location search that finds nothing silently does nothing, so the user sees no response; it should say there is no result. After the category list refreshes, old checkbox state and a ticked select-all linger.

In the search handler, an empty `kategoriak` means "all categories" and is filled from `allCategories` before the intent is built. But `allCategories` can still be null while the categories load, so that fill has nothing to copy. I add a branch next to the short-word and wrong-date checks that shows a dialog asking for categories in that case. I do not try to build the search anyway with an empty list, since that would not honour "all". In the city-based path, the intent with lat/lng/city_name starts only under some condition, probably a successful city lookup, and the other case falls through silently. It now shows the existing no-result dialog.

The category rows are rebuilt after every refresh through EventCategoryAsync. `removeAllViews` drops the views, but `categoryCheckBoxes` keeps references to the detached boxes, and `cbSelectAll` can stay ticked over new unticked rows. I clear the list and untick select-all before inflating. Tests should cover three things: searching before categories arrive, a city with no match, and select-all state after a refresh.